The marketing screens that create red packets, bargains and group buys call the Rx chain and the event bus through short, unclear names: `a`, `k`, `e` on the observable, and `c_2.e().e/h` for registration. It is hard to tell that these are compose, throttle-first, subscribe, register and unregister. The red packet add screen should use the readable event-bus and Rx names, the same way the related screens are being updated. Behaviour must not change: the one-second throttle, the 147 "added" notification, and register in `bindViews` paired with unregister in `onDestroy`.

Today `PayRedPackageAddActivity` builds its two requests, `addRandomRedPacket` and `getRedPacketPreviewUrl`, by chaining `.a(new ResponseTransformer())`, `.k(1000L, TimeUnit.MILLISECONDS)` and `.e(callback)`. It registers with `c_2.e().e(this)` in `bindViews` and unregisters with `c_2.e().h(this)` in `onDestroy`. On a successful add it calls `ResourceUtils.sendEvent(147)` so other screens learn a red package was added. None of these names says what it does. A reader has to know that `k` throttles and `h` unregisters, and that makes the register/unregister pairing easy to break.

I'm switching the screen to `de.greenrobot.event.EventBus.getDefault().register/unregister` and to `compose`, `throttleFirst`, `subscribeWith` on the Rx chain. The event post becomes `ResourceUtils.postEvent(147)`, which is the name the sibling activities (`BargainAddActivity`, `PayRedPackageCopyActivity`, `GroupEditActivity`) move to as well. I could keep a local alias over `c_2`, but every caller is converging on one readable API, so a screen-specific shim would only keep the old names alive. The arguments stay as they are: throttle window 1000 ms, event code 147, same callbacks. The rename should be behaviour-neutral.

The comment in `bindViews` still names `c_2.e().h(this)` as its partner. It should refer to the unregister call instead, and I should fix that. I need to confirm that `postEvent` exists in `ResourceUtils` and posts to the same bus the screens register on. Otherwise the 147 event that other screens answer (BargainAddActivity finishes on it) would stop arriving. The `rf.c_2` import goes away; `u2.m_2` stays. A test should check three things: a successful add delivers event 147 to a registered subscriber, a destroyed activity no longer receives events, and double taps within one second still produce only one request.